HomeFragmentTest keeps its own private helper for tapping a map marker at a given point. It turns that point into window coordinates and dispatches a down and an up event. The shared Taps helper, used by the other screen tests, can only tap a view at its centre. So there are two copies of the same touch-dispatch logic, and their on-screen checks differ. Tests should have one shared way to tap a given point of a view, with the same checks everywhere, and this test should use it.

Today HomeFragmentTest.tapAt takes a View and a Point. It asserts the view is shown and that the point lies within the view's width and height. It adds the view's location in the window and dispatches ACTION_DOWN and then ACTION_UP 60 ms apart to the root view, then idles the main looper. Taps.tap does much the same but always aims at the centre. Its check is that the centre falls inside the root window, and it also asserts a non-zero size. The two have drifted apart. The map test's helper never checks that the point is inside the window, and Taps cannot aim anywhere but the centre.

I'll move the point tap into Taps as a public tapAt(view, x, y) that takes floats in the view's own coordinates. Taps.tap keeps its requestRectangleOnScreen call and looper idle, then calls tapAt with width/2 and height/2. The new assertion combines both checks: the point must be inside the view's bounds, and the translated point must be inside the window. The explicit non-zero-size check goes away. It is implied, because a point with 0 ≤ x < width can only exist if the width is positive, so the centre taps still fail on an empty view. I use floats rather than Point so the centre can stay fractional.

In HomeFragmentTest I project Harbour's marker position to screen coordinates and pass its x and y to Taps.tapAt. Then I drop the private helper and the imports only it used: SystemClock, MotionEvent and View. Looper and shadowOf may still be used elsewhere in the file, so they need a look before anything else goes. The marker test should still show the station-details request for stationId 8 and the station card becoming visible.